The navigation-bar check in the base fragment only notices a bar that takes away screen height. In landscape, or whenever the bar sits on the side, it reports that no bar is shown. That throws off layouts that depend on this check. It should detect a bar on either axis.

On API 17 and above, `hasNavigationBar` gets the display's real size through `getRealSize` and its usable size through the other `Display` size call. It then compares only `realDisplaySize.y` with `displaySize.y`. A bar along the bottom reduces the usable height, so that case is caught. A bar on the side, as is common in landscape on phones, reduces the usable width instead, and the height stays equal. So the method returns false even though a bar is present.

I will widen the return to also check whether `realDisplaySize.x` differs from `displaySize.x`, and update the comment to mention height or width. I considered branching on orientation, but checking both axes is simpler and doesn't depend on knowing where the bar is placed. The branch below API 17, which relies on hardware keys, stays as it is.

One caveat: multi-window or a display cutout could also make the sizes differ. I still need to look at whether callers mind that. A test should cover three cases: a bottom bar in portrait (height differs), a side bar in landscape (width differs), and no bar (both equal, returns false).